On high-density screens that aren't whole-number densities, the teaser icon for non-static snow products comes out noticeably too small. At a density of 2.625 it is 76 pixels wide instead of about 99. The width should scale properly with the real density. Separately, the RSS feed's input stream should be closed after parsing rather than left open.

Right now the icon width is set to 38 times `screen_density.toInt()`. That truncates the density before multiplying, so every fractional density loses its fraction. At 2.625 the icon is 38 × 2 = 76 pixels, roughly a quarter smaller than intended. The fix is to multiply first and truncate the product, which gives 99 at 2.625. Integer densities like 2.0 or 3.0 come out unchanged. The comment beside it currently describes the truncating behaviour, so it has to be rewritten to state the new width rule. I'm keeping truncation rather than rounding because the comment and the expected 99-pixel figure are based on it.

In the feed-parsing path, `db.parse` is handed `urlConnection.getInputStream()` directly, and I don't see that stream being closed here, so it probably stays open after parsing. Wrapping it in `use` closes it on success and also when parsing throws, and the exception still reaches the existing catch. A test should check that density 2.625 gives width 99 and that an integer density gives 38 × density.